The UI properties class does not expose three settings that the new role and password screens need. These are whether a generated password is the default when changing someone else's password, whether roles may be offered as access, and the page size of the role assignment attribute table. Without them, those screens cannot honour configuration.

UIProperties already reads enrole.ui.* keys through value(name), with boolean getters such as isComplianceAcceptanceSelectable parsed by Boolean.parseBoolean. The new role wizard (OrgRoleCreateView with its assignment attribute table) and the password-change paths (for example Person.generatePasswordForAllAccounts) need configuration that no getter exposes yet. I'll follow the existing pattern. isGeneratePasswordEnabled and isRoleAccessFeatureEnabled become plain parseBoolean getters, so a missing key reads as false, the same as the neighbouring getters.

The page size needs a fallback. When roleAssignDisplaySize is unset it should use pageSize, not a hard-coded number, so existing installs keep their general table size. Integer.parseInt still throws if both keys are missing or a value isn't numeric. I assume pageSize is always configured, but that needs a check against the shipped properties. Tests should pin down three cases: the explicit value, the fallback to pageSize when unset, and the false default for the booleans when their keys are absent.